The fragment model classes in com.jalvono.allegiant.fragment import from packages that do not exist in the project, such as fields, api, io and output here, and schema, factory and response in sibling files. As a result they do not compile against the Apollo Android runtime the app actually ships with. These models should build cleanly against Apollo's real response API, with the same field names, types and read/write order as today, so the code that parses and serializes shop items, orders, flight status and flight options keeps working once they build.

VehicleShopItem currently builds its RESPONSE_FIELDS in two ways. The outer companion calls ResponseFieldFactory with short argument lists, like forString(name, name, false) and forCustomType(name, name, false, CustomType.ID). The nested Vehicle, VendorOffer and their Fragments classes call a ResponseField constructor directly, passing a FieldType2 enum value, an empty arguments map, an optional flag and a conditions list. The marshallers are typed as a Marshaller from io. They cast the writer to RealResponseWriter from output and write through writeString, writeCustom and writeFragment. None of those packages resolve to Apollo, so the file cannot compile.

The sibling fragment files show the same problem, each with its own set of unresolvable package names. So this is not a one-off. Every fragment needs to point at com.apollographql.apollo.api and its internal subpackage. ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader live in that internal subpackage. CustomTypeField is nested inside ResponseField. The RealResponseWriter the marshallers cast to comes from com.apollographql.apollo.internal.response.

For building fields, I want Apollo's ResponseField static factories rather than a direct constructor call with a type enum. The factory name fixes the field type, so the FieldType2 argument goes away. forCustomType also hands back a CustomTypeField, which matters because the outer marshaller casts RESPONSE_FIELDS[1] to CustomTypeField before calling writeCustom. The Apollo signatures differ from the current ResponseFieldFactory ones:
- forString and forObject take responseName, fieldName, arguments, optional and conditions, so where there were no arguments or conditions I pass null.
- forCustomType takes the scalar type before the conditions.
- forFragment takes only the two names and a conditions list. The empty arguments map and the false optional flag that the nested Fragments entries used to pass simply disappear.

In the nested Vehicle and VendorOffer companions I keep passing mapOf<String, Any>() and listOf() to forString, which those parameters accept.

The main thing to keep intact is ordering. The marshallers write by index into RESPONSE_FIELDS and the invoke functions read by the same indices, so every array keeps its length, entry order, response names and optional flags. Only how each entry is constructed changes. Vehicle and VendorOffer still declare two STRING entries named __typename, and I leave that shape exactly as it is. The writer cast stays as it is too. Its comment says it throws ClassCastException for any writer other than RealResponseWriter, and that now refers to Apollo's class.

The other fragment files need the same treatment:
- FindOrder, FlightStatus and FlightOption move to the Apollo imports.
- Their writeCustomType calls become writeCustom, matching what this file already uses.
- Their FRAGMENT and STRING constructor calls become forFragment and forString.
- FindOrder's bookingDate and FlightOption's date types move to the threetenbp LocalDateTime and LocalDate.

The remaining fragments, and whatever registers the DATETIME and ID scalar adapters, still need a look to confirm they line up with these types.

A test should pin down three things for VehicleShopItem:
- Each RESPONSE_FIELDS entry has the expected type: STRING, CUSTOM with CustomType.ID, OBJECT and LIST at indices 0 through 3, and FRAGMENT in the nested Fragments arrays.
- The responseName values are unchanged.
- Marshalling an instance through a RealResponseWriter and reading it back through invoke gives an equal object, including the id and the vehicle fragment.

At minimum, the module has to compile against the Apollo runtime with no stray imports left.